The core event-bus types (BaseEvent, EventBus, EventListener) are imported from several different package paths across the app, such as event.bus, event.core, eventbus.core and libeventpool.base. This file still uses the old event.bus path. It should import them from the one consolidated package, event.base, so the module compiles and stays consistent with the rest.

This Java file imports BaseEvent, EventBus and EventListener from com.draletro.beauty.event.bus. Across the project the same three types are now being referenced from com.draletro.beauty.event.base, replacing a mix of event.bus, events.bus, event.core, eventbus.core and libeventpool.base paths. If the old package goes away, this file stops compiling. The fix is to repoint the three imports. I'm not adding an alias or a forwarding class in the old package, because that would keep the scattered names alive, and the goal is a single canonical location.

Usages in the body should not need to change, since the simple class names stay the same. I'm leaving the other imports alone, such as the subscribe RemoveEffectEvent and PassportManager. Event-specific classes in other packages, like eventbus.events or libeventpool.events, are separate and not part of this move. I still need to confirm that event.base exposes the same API, meaning the same register/post signatures and the same listener callback shape. A full build is the real check here, along with a quick run confirming RemoveEffectEvent is still delivered to its listener.